The shared device-ID helper on the base fragment has an unclear name with a stray "2" suffix. The login, registration, password, verification-code and hazard-detail screens all call it when filling the request's device identifier. It should have a plain, self-explanatory name so callers read clearly.

BaseFragment exposes a protected `getDeviceId2()` that returns the device id, or an empty string if the id cannot be read. In ForgetPwdFragment it fills the `Ii` field of both CmdGetCode and CmdYzCode. The "2" suffix is unclear and suggests there is a first variant to choose between. I want one obvious name, `getDeviceId()`. I am renaming the method rather than adding a wrapper so there aren't two names for the same call.

Because it's a rename of a protected method, every subclass caller has to move at the same time or the build breaks. Besides ForgetPwdFragment that means FastLoginFragment, RegisterFragment, LoginFragment, ResetPwdFragment, ModifyPwdFragment, ModifyRegFragment and DangerousDetailFragment. Before renaming, I still need to check that no subclass already declares its own `getDeviceId()`, which would now override or clash with the base one. Behavior shouldn't change. A check should confirm that each request still carries the same `Ii` value as before, including the empty string when the id is unavailable.